The info screen still extends a class named `l` and calls fragment APIs through short names such as `c0`, `l0`, `w()`, `f(...)`, `c(null)` and `d()`, so nobody can tell what it does. It should use the normal AndroidX activity and fragment-transaction API, like the other activities moving in the same direction. The behaviour should not change: the info fragment is added to its container and placed on the back stack.

Right now ChoiceActivityInfo extends `l` and holds a field typed `l0`. In onCreate it gets a manager of type `c0` from `w()` and builds a `b.m.b.a_2` on it by hand. Then it calls `f(R.id.ContainerAnswer, answerFragment, null, 1)`, with a comment saying op code 1 means add, and follows with `c(null)` and `d()`. Those names say nothing. I take the comment at its word that the call is an add with no tag. The `c(null)`/`d()` pair probably means addToBackStack(null) and commit(). That matches the rewrite the other activities are getting, where the same sequence becomes add, addToBackStack and commit.

So the class will extend AppCompatActivity, the field will be a FragmentTransaction, and the transaction will come from getSupportFragmentManager().beginTransaction(). I use the public API rather than keep building the transaction object directly, because constructing it by hand with a raw op code depends on internals. The two-argument add keeps the null tag. The rest of the file, including the ad setup, stays as it is. I still need to check that InfoFragment is an androidx Fragment, so that add() accepts it. A check should confirm that the fragment appears in ContainerAnswer and that one back press pops it.